The scores screen does not store loaded scores for offline use, and the step meant to do this cannot sit in the RxJava load chain. It implements an interface whose meaning is unclear and calls methods by unclear short names. It should act as a standard RxJava mapping step that publishes each resource to `loading`, saves any carried scores, and passes the resource on unchanged.

Right now `ScoreResponseConsumer` implements `w.a.k.c`, and I can't tell what that interface means. It calls `Intrinsics.e`, `loading.j` and `storage.t`, which are equally unclear. So the fragment can't hand it to `.map(...)` on the observable that `repository.getScores()` returns. Its `apply` already does the right thing: it posts the resource to `loading`, saves `getData()` only when it is non-null, and returns the same object. I want to keep that logic as it is. I only need it to implement `io.reactivex.functions.Function` and to call `checkNotNullParameter`, `setValue` and the storage's `saveScores`. Putting the save inside the fragment's lambda would be the other option, but the class already exists and fits a `map` stage.

In the same pass, `ScoresResourceObserver` becomes a `Consumer`. The fragment then maps through this class and subscribes with that observer. Since `scoreEvent` now carries a `Resource`, `showScores` has to take `it.data`. I should still check that `saveScores` exists on the storage type. A test should pin down three things: a resource with data is saved and posted to `loading`; a resource with null data leaves storage untouched; and the same instance comes back.